The view models expose their one-shot events as untyped values, so every screen that observes them has to cast the payload and guess its shape. The delete-prospect event in LegalDocViewModel should carry the actual delete-prospect response type, so observers get a typed reply and the compiler catches misuse.

Today deleteProspectLiveEvent is declared as SingleLiveEvent<Any?>, so whatever observes it receives an untyped value and has to cast it to the delete-prospect reply itself. The reply model already exists as DeleteProspectResponse. I plan to declare the event with that type, in line with the other view models being tightened the same way. That works now because SingleLiveEvent becomes covariant in T. The repos post whatever reply they get, or null on failure, into a SingleLiveEvent<Any?>, so a typed event can still be handed to them without changing their signatures.

One edge case is that on failure the repo can still post null. The observer therefore has to treat the value as possibly null and cannot rely on the type alone. I also need to check that LegalDocRepo's delete call accepts a SingleLiveEvent<Any?>. The fragment observing this event should stop casting, which probably means reading the response fields directly. A test should confirm that a successful reply reaches the observer as a DeleteProspectResponse, and that a failure delivers null without crashing.